Several static and instance accessors used across the fragments are being renamed project-wide. In ContentFragment13, the setup path still calls ClickDelegate76.getSharedInstance and ViewFactory14.createFor. Its view-adding case calls viewItem.dispatch with the container. These call sites need to follow the new names, or the fragment will not compile against the updated classes. Behaviour should stay exactly as it is: the same navigation router, resource wrapper and added view, resolved from the same ids and arguments.

Three accessor renames reach this file. In the large setup case, the fragment gets a NavigationRouter13 through ClickDelegate76.getSharedInstance(939380) and wraps it in a ProviderCallback2 and then a RequestHandler18. It builds a ResourceWrapper through ViewFactory14.createFor(808305, host activity). In case 193 it takes the ViewItem from os[0], calls dispatch(1070472, container) on it, and adds the resulting View to this.container. The owning classes are probably renaming these methods as part of a wider cleanup. The other fragment I'm touching moves SingletonAccess.dispatchInstance to dispatchStatic, so the pattern runs across the codebase.

The fix is simple: call ClickDelegate76.dispatchShared, ViewFactory14.create and viewItem.invoke, with the ids, arguments and casts unchanged. I won't add compatibility shims under the old names. Keeping both names would leave two entry points that could drift apart, and the point of the rename is one consistent name. Calls nearby, such as ResultDispatcher17.dispatchStatic and CallbackForwarder6.getInstance, already use their current names, so they stay as they are.

The main risk is a method with the same name but different behaviour. I still need to check that ViewItem.invoke with an int and a ViewGroup does what dispatch did and returns the inflated View. I also need to confirm that ViewFactory14.create has a matching overload that takes an int and a BaseActivity8. Then I should search for any remaining callers of getSharedInstance, createFor and the old ViewItem.dispatch elsewhere. A test should pin down that case 193 still adds exactly one view to the container. It should also check that the setup path builds a RequestHandler18 and a ResourceWrapper without throwing.